FlowLayout reads its XML attributes (spacing, orientation, debug drawing, single line) by hard-coded index positions. If anyone adds or reorders an attribute in the FlowLayout styleable, the layout quietly picks up the wrong values. Attribute reading should keep working whatever the order in the styleable.

Right now the constructor pulls values from the TypedArray using literal positions. Debug drawing is at 0, horizontal spacing at 1, orientation at 4, single line at 5 and vertical spacing at 6. A comment warns that these have to follow the styleable by hand. The Chinese comment above the block says the same: the indices match the styleable order. That coupling is fragile. A new attribute sorted into the middle shifts the indices, and the read pulls a different attribute with no error at build time.

The fix is to use the generated R.styleable.FlowLayout_* constants for each attribute. The aapt tooling keeps those in sync with the declared order. The defaults stay the same: 0 for both spacings, ORIENTATION_HORIZONTAL, and false for the two booleans. The try/finally with recycle stays as well. The warning comment goes, since it no longer applies.

I still need to check that the styleable declares exactly these five attribute names, so the constants exist. A test should inflate a FlowLayout with distinct values for each attribute and confirm each field gets the value it was given.